The color detail dialog binding exposes its list as `recyclerView`. That name does not follow the view-id naming the other data-binding classes are moving to (for example `rvPic`, `rvInfo`). Callers should reach the dialog's list under the layout-style name `rvList`, so that names stay consistent across bindings.

Today `ColorDetailDialogBinding` stores the RecyclerView it receives in a public final field `recyclerView`. It drops the `tbTitle` TitleBar, as its doc comment says. Other bindings are switching to layout-id names: `ColorDetailItemBinding` uses `rvPic` and `ivImg`, and `BaseCountdownOrderBinding` uses `rvInfo` and `tvComment`. Since the dialog's list keeps the generic name, code using these bindings mixes two conventions. I will rename only the field to `rvList`. The constructor parameter stays `recyclerView`, so the generated subclass that calls this constructor needs no change. The title bar stays unstored.

The rename is not uniform across files. `RefreshRecyclerBinding` actually moves to `recyclerView`, and `TitleRecyclerBinding` keeps `recyclerView`. So I can't assume a blanket rule; each name should probably match its layout id. Every caller that reads `binding.recyclerView` on this dialog binding still needs a look and an update to `rvList`. The compiler will catch any that are missed. A test, or simply a build, should confirm that the dialog's adapter setup reaches the list through `rvList`.